In the unrealized transaction screen, the corresponding amount is calculated from the amount and the "to" rate. It is rounded to the decimals of the source currency instead of the transfer-to currency. So when the two currencies have different decimal places, the value is wrong and disagrees with the decimal limit on the field itself. Also, a rate of 0 with Reciprocal unchecked pops up an error while the user is still typing. The corresponding amount should round to the transfer-to currency's decimals, and a zero rate should simply leave it uncalculated.

Right now the refresh of the corresponding amount reads the currency from cboPartyCcy and rounds half up to that currency's calculation decimals. The comment near the transfer-to account handling already admits the mismatch. That code sets jtfToCorrAmount's numeric limit from the transfer-to account's balance decimals, yet rounding follows the source currency. When Reciprocal is unchecked and the rate is 0, dAmt / dRate gives Infinity. BigDecimal.valueOf then throws NumberFormatException, and the catch block reports it through Helper.error. That is a pointless error while the rate field passes through 0.

I'll take the currency from cboToPartyCcy so the rounding matches the field's decimal limit. I'll return early when Reciprocal is unchecked and the rate equals zero. A check on the value is cleaner than catching the exception, because it skips the error dialog and leaves the field alone. The comparison also covers -0.0. With Reciprocal checked, a zero rate just multiplies to 0, which is fine, so that path stays open. Non-numeric text still throws from new Double and goes to the existing catch.

The to-currency combo may not have a selection yet, and then the currency key could be null. In that case I'll fall back to DatatypeLimit.getNumericScale("Balance") instead of looking up a branch currency with a null key. For a real currency I'll use the file's getCcyScale helper rather than Helper.getBranchCurrency(Ccy).getCalcDecimal(). I still need to check that it returns the calculation decimals the old code used. The comment by setTextFieldProp also has to change to say rounding now follows the transfer-to currency. A test should cover three cases: a source and target with different decimals, where the result rounds to the target's scale; a zero rate with Reciprocal off, which raises no error and leaves the field unchanged; and an empty target currency, which uses the Balance scale.